The Google Pay confirmation flow in the payment screen does not build or wire up correctly. The confirmation presenter expects an in-house payment-data model, while Google Pay returns its own wallet PaymentData. The presenter is also created with a view type that does not satisfy its PaymentCardView bound. Google Pay results should go straight into the presenter so card and Google Pay payments work again.

Right now PaymentConfirmationPresenter imports app.payment.model.PaymentData and reads its details field in onPaymentData. It marks onPaymentData, setAmount and submitPayment as override, and calls a free function payWithGooglePay2 with usecases passed as the first argument. The data Google Pay actually hands back is com.google.android.gms.wallet.PaymentData, so I switch the import to that type and read paymentMethodToken as the details. The existing null check stays, so a result without a token still does nothing. The invoice id is still used as the order id, and setPaymentTransaction still has to run before payment data arrives. The payWithGooglePay2 call becomes a call on usecases, which probably matches how it is declared now; that needs checking. The three overrides probably no longer match anything in the supertypes, so they become plain public methods. I'd rather do that than put the methods back on an interface just to keep the keyword.

Around this, PaymentPresenter builds the delegate as PaymentConfirmationPresenter<Any>, which breaks the View : PaymentCardView bound. It needs PaymentCardView instead. MultiCardFragment should implement PaymentCardView rather than PaymentCardStateView so it can be that view. Callers of setAmount, submitPayment and onPaymentData still need a look. Tests should check three things: a null token triggers no payment, a present token pays under the invoice id, and submitPayment blocks the view and handles a missing transactionInfo.